The permission request setup in VoiceActivity builds a request and then copies it into a second local variable, `permissionRequest`, that adds nothing. This makes a short method harder to read. The code should use one request object throughout, and the permission flow should behave exactly as it does now.

The method gets a `Request` from `AndPermission.with(VoiceActivity.this)` and sets the request code and the required permissions on it. It then assigns the same object to `permissionRequest` and uses that name to set the rationale listener and callback and to start the request. Both names point to one instance, so the alias only makes a reader wonder whether two requests exist. I'll call `rationale`, `callback` and `start` on `request` directly and drop the alias.

I could chain the builder calls instead. I'm not sure every setter on this library's `Request` returns the same request type, so separate statements are the safer choice. The order of calls stays as it is: request code, permissions, rationale, callback, then start. Nothing else in the method needs to change. A check should confirm that the rationale dialog still appears when needed and that `permissionCallback` still receives the result for code 100.